On the search screen's plan tab (third tab of 검색기준), nothing in the tests checks that the chosen plan tier (높은 요금제 vs 낮은 요금제) looks different from the one not chosen. The F5 rule says every chosen option must be visually told apart. The plan tier should be covered so a regression there fails the suite.

The F5 test in ActSearchTest builds ActSearch at w360dp-h640dp-xhdpi with native graphics. It already checks that 전체 (btn_search_01_selectall) has a different edge from an unselected carrier item. It then opens tab 3 of ll_search_tab and compares the 단말기 buttons, and goes on to the other 검색기준 tabs. Tab index 2, which holds the plan tier buttons btn_search_03_tab_auto_high and btn_search_03_tab_auto_low, is skipped, so the plan tier is never checked against F5.

I'll follow the same pattern as the other tabs. I touch child 2 of ll_search_tab through StubScreens.touch, call settle(), and assert that the edge() values of the high and low buttons differ. This goes between the carrier check and the tab 3 check. Since the tabs are opened in order, the later steps should probably still start from a known state. The assertion only pins down that the two tiers are told apart, whichever one is selected by default. It does not check which tier is selected. I'll also widen the Javadoc to mention the plan tier. If the layout does not draw the tiers differently today, this test fails. In that case the layout or selector for the plan tier buttons needs a look.